Coroutine launches across the app reach a view model's scope through several different in-project helpers. This file uses ScopeHelpers.viewModelScope, while other files use ViewModelScopes.viewModelScope or CoroutineScopes.viewModelScope. Readers cannot tell at a glance whether these are the same scope. Someone has to check each helper to know whether launched work is cancelled when the view model is cleared.

Every launch in this callback should get its scope from the standard androidx lifecycle accessor, the same one now used across the codebase. Behaviour should not change.

In SwitchCallback, several branches launch work with ImageComposable.launch, taking the scope from ScopeHelpers.viewModelScope(vm). These are:
- case 0, which claims through ClaimSuspendLambda kind 1 on the receiver view model;
- case 1, which claims through kind 0 on a FeedViewModel;
- case 2, which stores the new tab set in state and then starts CoroutineTask2;
- the branch that blocks a commenter through MultiStepSuspendLambda kind 11 on a ClaimViewModel;
- case 24, which cancels a comment through kind 10.

Each call passes null, null, the task and 3. The problem is not a crash. The same concept is spelled three different ways across the project, and each helper hides what it returns. ScopeHelpers.viewModelScope probably just forwards to the lifecycle library's scope, but I should confirm that before swapping. If it added its own dispatcher or job, the swap would change behaviour.

The fix I want is to call ViewModelKt.getViewModelScope directly and add the androidx.lifecycle import. That is the library's own accessor for the scope that is cancelled when the view model is cleared, and the sibling files are moving to it too. I could instead make every file route through one project helper, such as ScopeHelpers. That would still leave an extra layer with no clear purpose, and a third name for readers to look up. Going straight to the library removes the question of what the scope is.

Everything else stays exactly as it is: the launch arguments, the lambda kinds, and the return of u. In case 2, the order must hold. The compare-and-set loop writes the tabs into FeedUiState before the coroutine starts, and the live/upcoming refresh check comes after the launch. For each receiver, including FeedViewModel and ClaimViewModel, I need to check that its type really extends the androidx ViewModel; otherwise the direct call will not compile. The other files have the same edit for ViewModelScopes and CoroutineScopes. Once no callers remain, I should search for any remaining uses of ScopeHelpers before deciding whether it can go.

Tests should pin down three things:
- Work launched from each branch is cancelled when its view model is cleared.
- Cases 0 and 1 still construct the claim lambda with kinds 1 and 0 respectively.
- In case 2, the tab set is visible in state before the launched task runs, and a refresh happens only under the existing live/upcoming condition.